The project details dialog loses the project it shows when the device is turned, because the main screen and the dialog are rebuilt and the dialog has nothing to rebuild from. It should keep showing the same project, and its Done button should still save the hyperlink setting. The test driver also needs a way to turn the device on a screen it started.

Right now AppDriver.start builds the activity named by the intent with Robolectric.buildActivity(c, intent).setup(), returns get(), and drops the controller. Without that controller a test cannot call recreate(), so it cannot imitate a turn of the device on the screen it started. The dialog bug is in ProjectDetailsDialog.getInstance: it sets the project and position as plain fields. When the activity is recreated, the fragment is built again with no arguments, so project is probably null in onCreateView. The fix there is to put both values into the arguments bundle and read them back in onCreateView.

On the driver side, the smallest change is to keep the last controller in a public static field. It is simpler than changing the return type of start, which other tests already use. After recreate(), the test has to take the new activity from that controller, because the old reference is dead. The test should turn the device for two projects in turn, check that the dialog shows each name after the turn, tick the hyperlink box, press Done, and then confirm that both rows in the database have the hyperlink setting on.